The Terminus entity's tick procedure sweeps nearby entities and kills everything that isn't on its exemption list. That includes lightning bolts, probably including the ones this same procedure spawns, so its own strikes are likely wiped out almost immediately. The fight loses those attacks. Lightning should survive the sweep the same way RedBeast minions already do, with all other behaviour unchanged.

Right now the loop over `_entfound` skips a fixed set of entities: the entity running the procedure, players, WitherGodEntity, WitherGodStageTwoEntity, OmniGodEntity, TheTranscendentGodEntity, TheTranscendentSoulEntity (listed twice), FinalDragonEntity, AncientGuardianEntity and RedBeastEntity. Every other entity takes three hits of 2000000000 from DamageSource.f_19317_, followed by more calls. RedBeastEntity is exempt because this procedure spawns those minions and the sweep runs every call. A LightningBolt created by the procedure is caught on a later pass, and probably on the same pass if it already exists by the time the sweep runs. So the bolts are probably damaged or discarded before they strike.

The fix is to add LightningBolt to the same negated-instanceof chain and update the comment above it. An alternative would be to tag the spawned bolts and exempt only those. The existing RedBeast exemption works by type, though, and the wither god and ancient guardian procedures get the same type-based LightningBolt exemption, so I follow that pattern. The side effect is that bolts from any source, such as storms or other mobs, also survive this sweep. That seems harmless. I leave the duplicate TheTranscendentSoulEntity check alone. LightningBolt probably needs an import in this file, which I still need to check. A test should confirm that a bolt the procedure spawns survives at least one more call and still strikes, and that other entities like a zombie are still killed.